Writing to sparse lists by index currently fails when the index is at or past the list's end. This affects numbering levels and a sheet's rows, which get set by position before earlier slots exist. Writing a single character also replaces the text built so far instead of adding to it, which loses content. Both should work: indexed writes should grow the list, and character writes should keep the existing text.

Today `setItem` calls `list.get(idx)` right away to compare the old item with the new one before swapping and retaining. Callers that fill sparse lists by position, such as numbering levels or a sheet's rows, pass an index the list doesn't reach yet, so that read goes out of range. The simplest fix lives in `setItem` itself. I pad the `ObjectVector` with nulls until `idx` is in range, and the existing old-versus-new logic then sees a null old item. This way each caller doesn't have to pre-size its list. An index inside the list behaves exactly as before. A test should set index 3 on an empty list and check that the size becomes 4 with nulls in the earlier slots.

Separately, `setChar` calls `s.set(String.valueOf(c))`, which replaces the whole string. Its caller, writeChar, expects the character to be added to the text built so far. I'll route it through `appendChar` instead. A test should write several characters in a row and assert that they accumulate.